The settings-jobs Robolectric test (jobs 44-49) has grown untidy. It keeps its own private helper for draining the main looper, even though the message-and-points test class is the shared home for such helpers. Several assertions spell out long fully-qualified class names inline. The help-and-feedback test reaches its question list by casting a view to a specific swipe-list wrapper type, which ties the test to that widget. I want the file cleaned up to use the shared helpers, with ordinary imports and a list lookup that does not care about the wrapper, while every test checks exactly what it checks today.

Right now SettingsJobsTest declares its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason it imports android.os.Looper. It already borrows mine, row and server from MessagesAndPointsJobsTest by static import, and its @Before just delegates to that class's clicksEnabled(). So the sibling class is already the shared helper library, and a second looper-draining method here is a duplicate that could drift. I'll delete the local idle() and statically import idle from MessagesAndPointsJobsTest instead. That class is gaining an android.os.Looper import, which fits it holding that helper, but I still need to check that it exposes a static, non-private idle() with the same behaviour. Once the local method is gone, Looper has no other use in this file, so its import goes too.

The help-and-feedback test currently gets its RecyclerView by finding R.id.rv_list on the help activity, casting it to com.leibown.base.widget.swipe.SwipeRecyclerView and calling getRecyclerView(). That hard-codes both the view id and the wrapper type. The sibling class is picking up a SwipeRecyclerView import, so it probably already has a list(View) helper that finds the list under a root view. I'll call MessagesAndPointsJobsTest.list(help.getWindow().getDecorView()) so the lookup lives in one place. I could simply import SwipeRecyclerView here and keep the cast, but that would leave two copies of the same unwrapping logic. One thing needs a look: list() must return the questions list and not another RecyclerView in the decor tree. If it takes the first one it finds and the layout ever gains a second list, the waitUntil on getItemCount() > 0 could watch the wrong adapter. I'll check the activity layout for that.

The rest is tidying. The two skin assertions write skin.support.utils.SkinPreference.getInstance().getSkinName() in full, and the image-upload step declares com.google.android.flexbox.FlexboxLayout inline. I'll import both and use the short names. In the same spirit, java.io.File and FileOutputStream move up next to the other non-test imports, ahead of the org.junit and org.robolectric block, and the SkinPreference import goes after that block. The sibling class is doing the same kind of reshuffle, with java.* before org.*, so the two files end up with a matching layout.

None of this should change what the tests assert. The night-theme path still checks that SkinUtils.isDefaultSkin is false, that the skin name is "night" and the expected tab and content colours. The day path still checks isDefaultSkin is true and the skin name is "". The upload step still waits for a String tag on the first child of ll_img and checks that it contains "/upload/". Only how each class is named and how the list is found changes.

I also need to make sure nothing else in the file relied on the local idle() in a way the shared one won't satisfy. Any other test class that calls SettingsJobsTest.idle() would break, so I'll search for callers and point them at MessagesAndPointsJobsTest instead.

For verification, the existing suite is the check. If the imports and helpers are right, it compiles without the fully-qualified names and every test in both classes behaves as before. The help test is the one to watch. Its wait for questions must still succeed, and row(rv, "") must still return a row whose tv_content toggles as before, which confirms list() found the right RecyclerView.